The add-truck fragments, including the 3G operating-certificate tab, read shared state from AddTruckTabActivity through explicit getter calls such as getSwitchStatus(), getTrailerId(), isMainTruck() and getChooseMainPicYYg(). The activity now exposes this state as Kotlin properties, so those calls no longer match it and the fragments do not build. The fragments need to read the same state through the activity's properties, with no change to what they do at runtime.

Right now AddCardChildFragment3G casts its activity to AddTruckTabActivity and calls getter methods on it. postData takes vehicleId from the trailer id, and both branches of the switch-status check use it. The category mapping sends "1" for status 2, "3" for status 1 and "2" for anything else. The upload callback checks the YYg flag when the upload finishes to decide whether the result is the main picture. With the activity's state declared as properties named switchStatus, trailerId, isMainTruck and chooseMainPicYYg, Kotlin callers have to use property syntax. Calling getX() on a Kotlin property does not compile. I could add matching get functions to the activity, but they would probably clash with the generated property accessors. Reading the properties directly is simpler and matches how Kotlin code is usually written.

This is a mechanical rename at each call site, and the logic stays exactly as it is. Methods the activity still exposes as functions, such as setMainPic1g or checkMain in the sibling fragments, stay as calls. The same rewrite is needed in AddCardChildFragmentG, AddCardChildFragment3 and AddCardChildFragment, where setCardNumber becomes a property assignment, and probably in other files that use the activity. A test should pin down that vehicleCategoryType still maps 2, 1 and other values to "1", "3" and "2". It should also check that vehicleId comes from trailerId and that a vehicleId of 0 still stops the post.